PageBean and the other serializable response models expose public setters that nothing should need: they only carry data read from the server. Callers can mutate them after parsing. These models should be read-only from the outside, with getters alone, so the models stay as they were received.

PageBean<T> holds list, pageNum, pages, total and hasNextPage, each with a getter and a matching public setter. The same pattern runs through the sibling models, such as DeviceType, AnalyVolDetail, CompanyCity and ThermalDetail with its nested classes. They look like data filled from responses and then only read. I'll drop the setters and keep every getter except getId on TempFiberDevice.Channel, including isHasNextPage. I won't add constructors or builders, because that would mean deciding who builds these objects. Mapping is probably done by a reflection-based JSON library that writes fields directly. That needs checking, because a library that binds through setters would leave fields at defaults.

Before removing anything I need to search the project for calls to setList, setPageNum, setPages, setTotal and setHasNextPage, and to the setters on the other models. Any caller that fills these objects by hand has to be changed. A test should parse a sample page response into PageBean and check that every getter still returns the parsed values.